The push subscription manager still calls the device's HTTP push endpoints through an older helper-class name, while the notification settings screen now reaches the same endpoints through a single, consolidated push-service helper. With two names for one set of calls, the code is harder to follow, and it will break once the old name is gone. The push subscription manager should use the same helper as the rest of the notification code. Subscribing, querying push parameters and fetching access tokens for new-API devices must keep working exactly as they do now.

Today PushSubscriptionManager sends devices whose isNewApi() is true over HTTP, through PushApiFunctions. It uses three calls: subscribeWithApi for subscribing, getQueryParamter for the push parameter query, and getAccessToken with a uri argument. The class comment also names PushApiFunctions as the HTTP path, with JniHandler.se_query_param and a PassthroughBean for every other device. Elsewhere the notification view model is moving from DallatiaPushFunctions to PushServiceFunctions, and from DallaTiaPushManager to PushSubscriptionManager. So the push helpers are being gathered under one name, and this manager is one of the places left pointing at an old one.

I want to switch the import and the three call sites to PushServiceFunctions, and update the class comment to match. I could instead keep a thin PushApiFunctions that forwards to the new class. That would leave two names for the same endpoints, which is the confusion this work is meant to end, so I'm not doing it. I'm also keeping the method names as they are, including the misspelled getQueryParamter, with the same arguments: the application context from M0_2.a(), the apiRequest and rsDevice.getApiLoginInfo(). Renaming methods at the same time would widen the change for no benefit. I still need to confirm that PushServiceFunctions exposes all three methods with matching signatures and return types.

Nothing around the calls should move. The query still runs subscribeOn the same scheduler. A null response still becomes an Observable.error, which addPushDevice reports as a failed add. The subscribe path still sets the request data before the call. The operationListener action codes stay as they are: 1 for adding a device, 0 for removing one. I still need to search the project for any other imports of PushApiFunctions, since every one of them has to move too.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a new-API device still reaches the HTTP subscribe and query paths. It should also confirm that a null query response still ends as a failed add through operationListener with action 1.